Our recycler holders look up their child views through `containerView`, which comes from the Kotlin Android extensions layout-container support. We want to stop depending on it. The holders should keep binding exactly as they do today, so the college and teaching screens render and respond to clicks unchanged.

In `CollegeTCSwitchHolder.convert`, I dismiss any leftover `phaseSwitcher`. I then find `tv_phase` via `containerView`, set its text from `toPhaseValue(data.phaseId)`, and wire a delayed click that builds and shows a `PhaseSwitcher`. After that I find `tab_tc` and give it the two tabs. For a layout-container holder, `containerView` is probably just the holder's root view, the same one RecyclerView exposes as `itemView`. Looking views up from `itemView` should therefore change nothing at runtime while dropping the extension dependency.

I could move to view binding or cache the views in fields instead. Both are larger rewrites across many holders, so the direct swap is the least risky. Several other holders use `containerView!!`. Since `itemView` is non-null, those assertions go away. One knowledge-point holder also calls a two-argument `setGone` helper. That probably needs the view-extension form and still needs a look. A test should bind a `CollegeTCSwitch` and check the `tv_phase` text and the two tabs on `tab_tc`. It should also check that rebinding dismisses an open picker.